The English quiz stores its count of incorrect answers in a static field named `attemptCount`. Every other subject's quiz calls the same counter `wrongCount`. The name is misleading: it reads as the total number of tries, but the result screen shows it as the number of wrong answers. Please give the English quiz the same name as the other subjects, so the shared tests treat English like the others and readers are not confused.

In english_quiz, the field `attemptCount` is incremented only in the incorrect-answer branches, inside the `answered==0` guard. It is also written to `explanationView`, which a comment already calls "the running count of wrong attempts". english_result uses it in four places. It resets it in the home handler, in onTryAgainClicked, and in the third reset path that mirrors home. It also shows it in `wrongText` at creation. So the field is a wrong-answer counter under a misleading name. In the shared test table, every other subject row names its third field "wrongCount". Only ENGLISH says "attemptCount", and the reflection-based test has to special-case it.

I'll rename rather than add a new field, and keep the behaviour exactly the same. The increments, the resets and what the result screen reads stay as they are. In this result class that means the three reset assignments, the `wrongText.setText` call and the comment above it. The quiz class changes the declaration and every increment and display use. The test row for ENGLISH and the recreate assertion list also need the new name. The test should still check that all five statics go back to 0, 0, 1, 0, 0 after recreate, and that the counter shows "1/10". Any other place that refers to `attemptCount` probably needs a search too, since a missed one would fail to compile.